The fake call screens misbehave once they are dismissed. If the incoming fake call is backed out of quickly, before its ringtone has finished getting ready, the ringtone can start playing anyway and keep ringing with no screen left to stop it. The in-call screen's elapsed-time counter also keeps ticking after the call is ended with OK or the end-call key. Both should stop for good when the user leaves the screen. The tests for these screens should cover both cases and should not depend on exact wall-clock timing, so they stop failing at random.

The ringtone test registers media info for one data source, the default ringtone URI built with RingtoneManager, and then checks ringing, vibration, answering and declining. Nothing covers the race where the call is dismissed while the ringtone is still being set up. The ringtone is probably prepared off the main thread, because a test that blocks inside the media info lookup would otherwise hang in call(). If that setup finishes after the activity has already handled BACK, the player goes on to start, and nothing is left to stop it.

To reproduce this I replace the fixed media info with a provider that answers for any source and takes a permit from a Semaphore before it returns a 30000 ms MediaInfo. I start with 100 permits, so the earlier calls in the test run as before. This also means I no longer need to build the exact ringtone URI. Near the end I drain the permits, open a fresh call, and press BACK, which must return true. Then I release the permits, wait, idle, and assert that player[0] is not playing. The create listener keeps the newest player, so player[0] is the one from that quick call. The activity needs a matching change: once it has been dismissed, a late-finishing setup must not start playback, or must release the player straight away. I still need to check how CallActivity starts the ringtone before deciding exactly where that guard goes.

The counter test is fragile in two ways. It sleeps a fixed 1500 ms and expects exactly "00:01", then "00:02", which assumes the timer starts at a known moment. It also never checks what happens after the screen closes. I switch to relative timing. I poll until the counter has left "00:00", sleep 500 ms so I am mid-second, idle, and parse the seconds from the counter view. After one more second I expect exactly one more. For the polling, the test reads a counterText value on InCallActivity directly, because the view only changes after the looper idles. The activity probably needs to expose that value, kept in step with the timer thread.

After the OK tap finishes the activity, I record counterText, wait 1100 ms, which is more than a full tick, and assert it has not changed. That means InCallActivity must stop its timer when it finishes, not just when it is destroyed, since the test never drives the lifecycle further. The ENDCALL path reaches the same finish, so the same stop should cover it.

There are edge cases. The RingtoneManager and DataSource imports go away with the fixed registration. Semaphore needs importing. acquireUninterruptibly keeps the provider simple. Releasing 100 permits also unblocks any other lookups that are still waiting.